The timestamp helper's time-formatting method is called convertTime1, a name that says nothing about what it returns. Callers that show "<date> at <time>" for check-ins and check-outs are hard to read because of it. Some local formatter names in the same helper are also swapped and misleading. The names should describe what the code does, with no change in behaviour.

In this activity the check-in and check-out lines are built from timeStampConverter.convertTimeToDate for the date part and convertTime1 for the time part. The "1" suffix is unclear, and a reader cannot tell it gives the time of day. I'm renaming it convertTimeToTime so it pairs with convertTimeToDate, and updating its doc comment to match. Its body stays as it is. I'm not keeping convertTime1 as an alias, because every caller moves in the same change: this activity, CheckInAdapter and InvitedGuestAdapter. Further files change too, so I still need to search the project for any other use of convertTime1 that would stop compiling.

In the same helper, changeTimeTo12Hour and the duration method name their formatters displayFormat and parseFormat, but they use them the other way round. I'll rename these to inputFormat and outputFormat and leave the patterns alone. Nothing visible should change, and the null branches ("Not checked in", "Not checked out") stay the same. A test should check that convertTimeToTime returns the same string convertTime1 did for a sample timestamp, and that "14:05" still becomes "2:05 PM" in an English locale.